Several of the stage manager's object lists have names that say the wrong thing. The list called `blocks` holds bombs, `projectiles` holds breakable blocks, and `shooters` holds traps such as spikes. This makes code and tests easy to misread: for example, "wait until blocks is empty" actually waits for a bomb to go off. Rename the lists to match their contents, with game behaviour unchanged.

Right now `StageManager.instance.blocks` is iterated as `Explosion`, the placed bombs. `projectiles` is iterated as `Bomb`, whose `breakable` flag and `startDying` show they are the destructible blocks. `shooters` holds `Monster2` traps, whose types 4 to 7 block tiles. The names mislead readers, and the tests inherit the confusion. In this file, `runUntil("the bomb goes off", ... blocks.isEmpty())` reads as if it were about blocks. I will rename them to `bombs`, `blocks` and `traps`. I will also bring comments and the loop variable `qiguai` in `Monster` into line; that name is unclear.

The hard part is that `blocks` gets reused for a different type. Some loops use raw casts like `(List<Bomb>)`, so a half-done rename could still compile and silently walk the wrong list. I will rename `blocks` to `bombs` everywhere first. Only then will I rename `projectiles` to `blocks`, and I will check every use site in `Explosion`, `Enemy`, `Monster` and the tests, plus any others. No logic changes. The existing tests pin this down: the chaser retreat and blast kill wait on `bombs` emptying, the spike trap comes from the last entry in `traps`, the conveyor test takes `bombs.get(0)`, and the bomber test expects `blocks` to be empty once its bomb breaks the block.